The Brarimex payment screen takes the bold font weight from FontWeight.Companion through an accessor called c(). The name says nothing about which weight it returns, so a reader has to look elsewhere to learn that the payment code, its hint, the QR hint and the subtitle are meant to be bold. I want each of these four texts to ask for bold weight by a name that says so. The rendered output should stay exactly as it is. This matters because other parts of the payment UI are being moved to readable Compose API names at the same time, and this file should match them.

In the code-display branch, the payment code and its hint are drawn with TextKt.b. Both get their weight from fontWeights.c(), where fontWeights is FontWeight.Companion. The code text passes the weight inline, and the hint stores it in hintWeight first. The QR branch does the same for qrHintWeight and subtitleWeight. All four texts want bold, but the single-letter accessor hides that. You can only see it by tracing what c() returns.

The fix is to call the named bold accessor, getBold(), at each of the four sites. I am not introducing a shared local or a constant for the bold weight. The surrounding calls already follow one pattern: take FontWeight.Companion into a local, then read the weight from it per use. A helper would only add something new to read. Related code is moving the same way: PaymentResultRowKt is replacing Intrinsics.i, composer.i, P, j and H with checkNotNullParameter, startRestartGroup, changed, getSkipping and skipToGroupEnd. So the goal here is the same rename at the call sites, not a new structure.

This has to be a pure rename. c() and getBold() must resolve to the same FontWeight, or the rendering will change. I should confirm this against the FontWeight.Companion in use before relying on it. Everything else in these TextKt.b calls stays the same: the sizes from TextUnitKt.getSp, the colors, the padding modifiers and the packed integer arguments such as 199680 and 131030. Those integers are probably default and change masks. They depend on which parameters are passed, not on what the weight is called, so they stay untouched. The comment noting that the update text is read without a null check is unrelated, and I leave it alone.

Other opaque calls remain in this file, such as theme.getColors(...).j(), MaterialTheme colors .i(), PaddingKt.m and k, and SizeKt.o. Whether to rename them in this pass still needs a look. I'll keep this step to the font weights so it stays easy to review. For testing, a screenshot or semantics check on both the code branch and the QR branch should pin down that the code, hint, QR hint and subtitle all still render bold at their current sizes.